The shortlist map view still depends on the in-house logging helper and on older import locations for its bitmap tint and dp conversion helpers. Those are being phased out across the app. Move this view onto Timber and the consolidated app helper packages so that logging and utilities stay consistent everywhere.

In ShortlistMapLayout, the map camera animation is wrapped in a try/catch. A failure is reported through Logger.error with a null tag and the exception message. The view also pulls tint from bitmaps and dpToPx from views. Other modules are moving their Logger calls to Timber and are importing helpers from app.extensions and app.resources, so this file would drift if I left it. I switch the logging import to timber.log.Timber and turn the catch body into Timber.e, keeping the same message text. The null tag goes away because Timber derives its own. The catch still swallows the throwable, so behavior stays the same and only the logging backend changes.

The tint and dpToPx imports move to app.extensions and app.resources. I assume those packages expose functions with the same signatures, and the compiler will tell me. views.color and views.string stay as they are for now. I also still need to check that a Timber tree is planted at startup, because otherwise these messages disappear silently. There is little to test beyond the build compiling. At most, I could check that a throwing animateCamera still does not propagate the exception.